The city-info persistence code talks to the Room database library through short, unclear names such as `b_2`, `e_2` and `f_2`, and through one-letter methods like `c()` and `a(...)`. This makes the insert adapter and its related classes hard to read and maintain. I want them written against the library's normal, descriptive types and methods, with exactly the same database behaviour.

Today `CityInfoInsertAdapter` extends `b_2<CityInfo>` and takes an `e_2` database in its constructor. Its `c()` returns the "INSERT OR ABORT INTO `city_info`" statement. Its `a(f_2, CityInfo)` binds `weaId`, `cityName` and `cityId` to positions 1, 2 and 3. A null value goes to the one-argument `stmt.a(i)` and a non-null value to `stmt.a(i, value)`. The overloads make the intent hard to see.

I am renaming these to the library's descriptive names rather than adding wrappers or aliases over the cryptic ones. That is: `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, CityInfo)`, `bindNull` and `bindString`. Wrappers would keep the unclear names alive underneath. The SQL text, the column order and the null handling stay as they are.

The risky spot is the overload mapping. Each single-argument `a` must become `bindNull` and each two-argument `a` must become `bindString`, or nulls get bound as strings.

The same renaming has to happen together in several places:
- the delete adapter, which moves to `SharedSQLiteStatement`;
- `CityInfoDaoImpl`'s fields and its query code;
- the transaction calls in `RoomCityDataSource`;
- the open helper;
- the test that builds a `DatabaseConfiguration`.

Otherwise the code won't compile. A test should insert a `CityInfo` with a null `cityName` and check that it is stored as null. It should also check that `findWeaIdByCityName` still reads back what was inserted.